Two things on the details screens do not work as a viewer expects. On a movie's details screen, picking a quality such as 480p and then pressing play should start the link for that quality, not the movie's default link. On a series' details screen, tapping a season row should make that season the selected one and list its episodes, with each episode pointing to its own stream. Both matter because the user's choice on the screen should decide what they end up watching.

The movie details test checks only the default path today. Play starts the player with the base "film.wav" link and player key "1", and a history entry for "The Last Road" is written. Nothing covers what happens after a quality button such as btn480p is tapped. The series test opens series 2, checks the title "Dark Code" and the episodes "[Pilot, Backdoor]", and never touches the season list. I take both gaps to mean that the choice is probably not passed on: play likely still reads the movie's main link, and a season row's click probably reaches some other listener but not this activity. The comment I want in the test, "hands its season to this screen too", follows that idea, and I still need to check it against the adapter and activity code.

The fix belongs in the activities. Play should use the link of the chosen quality, and the season row's click on its holder view should reach SeriesDetailsActivity. There the matching season in seriesResponse should be marked selected, and the episode list should reload for that season. I do not want a separate quality screen or a reworked adapter. The existing buttons and the row's holder view are where the user already taps. For the series test I switch to series 1, because the season tap needs a series with at least a second season. The mock backend has to serve a 480p link for the movie and episodes for series 1's seasons, and that needs checking.

The tests should pin down several things. Pressing play before any quality is chosen still plays the base link. After btn480p and play, the next started activity gets "film.wav?480p" as its videoURL. Series 1 first lists "[Episode 1, Episode 2]". Tapping the row at adapter position 1 marks getSeasons().get(1) selected. The first episode's getStreamUrl() then becomes "series/episode.wav?1-2-1", which shows the list really reloaded. The view holder at position 1 has to exist before it is clicked, so the test waits for it.